The callback that reports a failed by-id media removal has a meaningless name, onTextQuadN, on the media listener interface and on its dispatcher method. Anyone implementing a listener or reading the removal task cannot tell from the name that this event means "removing a calendar day's media failed" (or finished with a message). The name should say what the event means and sit alongside the existing onCalendarDayRemoved. Arguments, dispatch behaviour and listener reactions should stay exactly as they are.

In RemoveMediaFileTask, when taskType equals typeById, the task calls EventDispatcher.notifyTextQuadN with ownerName, deviceDid, mediaId and either null or an errorMessage. It does this on one completion path and on three error paths. The dispatcher loops over listenersPp and calls onTextQuadN on each MediaListener. Implementers react to it: MediaPlayer matches did and extra against its device ids and posts handler message 21 carrying the notice, and RecordPlayerFragment's comment calls it "media day delete finished". So the event clearly belongs to the calendar-day removal flow. Its name just doesn't say so, and that is the only problem.

I am doing a pure rename rather than reworking the event. The interface already has onCalendarDayRemoved, so onCalendarDayRemoveFailed fits the existing naming. I keep the four String parameters and their order so every call site and override stays equivalent. I am not touching the parameter names, even though they differ across the interface, the dispatcher and the implementers. Cleaning those up would be a separate change, and leaving them alone keeps this one easy to verify. The null-versus-errorMessage distinction also stays exactly as it is.

Because the name lives on an interface, it has to change everywhere together. That means MediaListener, the dispatcher method notifyCalendarDayRemoveFailed, all four typeById call sites in this task, and each implementer: DialogMediaCalendarPick with its empty body, MediaPlayer, and RecordPlayerFragment. I also need to search for any other implementers or callers, because a missed override would fail to compile. A test should check that a by-id removal failure still reaches a registered listener through the new callback, with the mediaId and the error message unchanged.